The embedding screen of the Vibbo web view client cannot tell when an HTTP error happens. It only gets the generic page-finished signal, so it cannot show an error state. Callers also cannot read the extra request headers, such as the X-App version header, that the client sends. Both should be available to hosting code. The logger import must also follow the logger's move into the app logging package.

Today the HTTP-error override calls pageFinishedCallback and then goes on to read the request URL and status code. A host that wants to react to failures has no hook that fires only for errors. I'll add a nullable errorCallback next to the existing page callbacks and invoke it right after pageFinishedCallback, so the current order and behaviour for existing listeners stay as they are. Overloading pageFinishedCallback with error meaning would break callers that use it only to stop a spinner. As the existing comment says, this override fires for any HTTP error, subresources included, and even after the messages page opened. Hosts wiring errorCallback need to know that it can fire for a failed image and not just the main document, and that it may fire more than once.

The extraHeaders map is private. I'll expose it read-only as a @JvmField headers property so Java or other callers can reuse the same X-App value instead of rebuilding it. The SanityLogger import now aliases app.logging.Logger so the existing call sites keep compiling. A test should check that one HTTP error invokes pageFinishedCallback and then errorCallback, that a null errorCallback causes no failure, and that headers holds the X-App entry.